Teardown of a GATT connection in the Bluetooth client is written out three times: when the GATT callback reports a disconnect, when a single device is disconnected by MAC, and when every connected device is disconnected at once. Each copy disconnects and closes the gatt, clears it, marks the device as not connected and drops any in-flight session data. The copies already differ in order and comments, and a later fix to one could easily miss the others. I want one shared teardown used by all three paths, with behaviour kept the same.

Today the three paths repeat the same five steps. They call disconnect() and close() on mBluetoothGatt, set it to null so the next Connect goes through connectGatt and does not call connect() on a closed object, set mIsConnected to false, and set sessionData to null so a session write cut off by the drop can be retried. The callback path clears mIsConnected first, then resets mConnectRetryCount, clears sessionData, calls RefreshDeviceCache(gatt), and only then closes the gatt. The disconnect-by-MAC path refreshes the cache and then runs the steps. The disconnect-all loop runs them for each device whose mIsConnected is true and then clears the device list. The steps drift only in their order.

I'll move the five steps into one private helper, closeGatt, and put the two existing comments on it, since they explain why the gatt is nulled and why the session is dropped. RefreshDeviceCache and the retry-count reset stay at the call sites, because only some paths do them. The order has to hold. The cache refresh in the MAC path uses de.mBluetoothGatt, so it must run before the helper nulls that field. In the callback path, mIsConnected and sessionData are now cleared after the refresh and not before. On one thread that should not be observable, but it is worth a quick check. I'll also keep DeviceDisconnected firing after teardown, so listeners see the device as disconnected.

The helper dereferences mBluetoothGatt without a null check. The MAC path guards for null already. The callback and disconnect-all paths rely on the gatt being set whenever they reach it, just as the current code does, so nothing gets worse. Tests should pin down the state after each path: gatt null, mIsConnected false, sessionData null, and a reconnect that calls connectGatt again.